The constructors of our web-load manager classes, including BuyerOrderCreateBuyerOrderManager, use parameter names that say nothing about their meaning. Worse, the third String argument is labelled `method` though it probably carries a character encoding. Callers could pass the wrong value. Every manager should name its arguments clearly and consistently.

Each manager has two constructors that forward straight to AbstractWebLoadManager. One takes a Context, a String and a Boolean bSession. The other takes a Context and two Strings. The parameters are called paramContext, paramString, paramString1 and method. These names don't describe anything, and `method` reads like an HTTP verb. I believe the superclass treats that argument as an encoding, but I still need to check its constructor before I commit to the name. The first String is the request URL.

I'll rename the parameters to context, url and encoding and leave the types, order and forwarding alone. Parameter names are not part of a Java signature, so no caller has to change. Bigger options, like a builder or an enum for the encoding, would touch every call site for no functional gain. The same rename applies to every AbstractWebLoadManager subclass so they stay uniform. Nothing changes at runtime, so a clean compile across all managers is the real check. A simple test could confirm that both constructors still hand the URL and session or encoding values to the superclass unchanged.